The admin screens for changing the email address, password and PIN refer to their views, layout, title and messages by bare integer resource ids, not by named resources. These literals are unreadable. They also break quietly whenever the resource table is regenerated and the numbers shift, so a view lookup or a string could resolve to the wrong thing or fail. The wanted outcome is that these fragments and their view-binding helpers refer to resources by name, with the same screens, validation and messages as before.

AdminEmailFragment binds its next button, progress bar, current-email text and the two email fields through @BindView with hard-coded integers. It also passes integers to setTitleRes, to inflater.inflate for its layout, to getString for the invalid-email and mismatch errors, and to Toast.makeText for the success message. Nothing in the names tells a reader which resource is meant. The values are tied to one particular generated R class, so any new resource or reordering can silently point these calls at something else. The sibling AdminPinFragment already uses R.id.pin for one field, which shows the named form works here.

I'll map each literal to its named constant: R.id.next_button, progress, current_email, email, email2, R.string.admin_email_title, error_email_invalid, error_email_mismatch, admin_email_changed, and R.layout.fragment_admin_email. Keeping the numbers and adding comments would leave the fragility in place. The mapping has to be exact, and shared ids must line up across files. The next button's id and the progress id are reused by the password and PIN fragments, so those get the same names. I'll do the same pass over AdminPasswordFragment, AdminPinFragment, including the 403 branch choosing pin_err_attempts or pin_err_timer, and the *_ViewBinding classes. The ViewBinding classes need the project's R import so their ids stay consistent with the @BindView annotations.

Behaviour should not change. A check should inflate each admin screen and confirm every bound view resolves without a missing-view error. It should also trigger the invalid-email and mismatch paths and confirm the expected error strings appear, and confirm the success toast text.